The shared date and duration formatting helper is called `TimeFormatter2`. The name gives no clue what it does, and the "2" suggests a leftover variant. Rename it so the name describes its job, with callers such as the conversation screens' mute-expiry tips updated to match. Formatting output must not change.

The helper object in the `unnamed` package formats millis, dates and durations. It has `formatMillis`, `formatDate`, `formatDateWithPattern`, `formatDuration`, `formatRecentTime` and `formatTimeAgo`, plus an `instance` property that returns the object itself. Its current name, `TimeFormatter2`, says nothing about any of that. I'm renaming the object to `DateTimeFormatUtils`. That is a pure rename: the same methods, signatures and patterns. The only risk is a call site that still uses the old name. I'm not keeping a deprecated alias. Every caller names the object directly, so a compile error will point at each one I miss.

In this activity, the muted-user bottom tip (when `userStatus2 == 200`) formats `jyEndTime` as "yyyy-MM-dd". Only the import and that one call change. The same edit goes into the group conversation, status detail, thumbnail preview, space feeds, content bean, profile edit, WhatsUp countdown and the list adapters. The `instance` property's type has to change too. Other files probably need a search for the old name. A build that compiles cleanly is the main check. Existing formatter tests, if any, should be renamed and should still pass unchanged.